When a teiki (commuter pass) route is saved from the transfer teiki preview sub-screen, the pass's displayable route text is not handed to the save popup. The save flow therefore cannot show or store a readable route description for the chosen course. It should carry that text.

Right now, when the save condition holds, the click handler stores the goal station name, the route data type and the current course index (taken from viewPager.getCurrentItem()) in globalValue, then calls popShow() to open the save popup. Nothing human-readable about the selected teiki's route goes into globalValue. Whatever reads it afterward would have to rebuild that text from the result set on its own, or go without it. The result set already holds it: transferCostTypeData.getResultSet().courseArrivalTime[index].teiki.DisplayRoute.

The simplest fix is to put DisplayRoute for the current page into globalValue under a new key, next to the other values and before popShow(), so the popup sees it at once. This follows the existing handoff pattern instead of adding a separate channel. An edge case: if teiki is null for that course, this would throw. The enclosing branch probably already checks that a teiki exists, since the else branch reports there is none, but I should confirm that. The popup or save code that reads the key needs matching changes. A test should check that the stored text matches the course at the current pager position.